In ChannelTools, the value that is sent to the server as "appId" travels through `fetchChannelAsync` and `requestChannel` under the parameter name `traceId`. The name suggests a tracing or correlation value. Callers and readers can easily pass the wrong number or misread what the request contains. The parameter should be named for what it actually is.

Right now `fetchChannelAsync(traceId, packageName)` puts a task on the executor from `ExecutorProvider`, and that task calls `requestChannel(traceId, packageName)`. `requestChannel` builds an `HttpRequest` with command 60 and calls `putParam("appId", traceId)`. So the integer is an app identifier from start to finish, and only the parameter name says otherwise. The mismatch shows up at the request parameter, where "appId" is set from a variable called `traceId`. Anyone adding a real trace id later could mix the two up.

I'm renaming the parameter to `appId` in both methods and in the anonymous Runnable's call. The signatures keep the same types and order, so behavior does not change, and callers compile as before because Java call sites don't use parameter names. I'm not changing the type or adding a wrapper, because nothing suggests the value itself is wrong. Callers are probably already passing an app id, but I should still check what each call site passes, because a caller that really supplies a trace value would be a real bug. A test could confirm that the outgoing request carries the given value under "appId".